The image loader setup in AppController is written against single-letter names like configuration.a(3), b() and c(), plus an import of com.b.a.a.a.b.c. This makes it unreadable and keeps it tied to names the library's public API may not offer. The setup should use the library's real, descriptive API so image loading keeps working and stays maintainable.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and then calls a(3), a(), a(new c()), b(50 * 1024 * 1024) and b(). It passes configuration.c() to ImageLoader.getInstance().init. The tasksProcessingOrder(QueueProcessingType.LIFO) call already uses a readable name, so the rest should too. From the arguments and call order, I read these as threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize, writeDebugLogs and build. I still need to confirm each one against the library so the behaviour is unchanged, especially the two overloads of a(...).

This isn't the only file with these names. HomeFragment, SearchFragment, PlaceorderActivity and MenuItemsActivity use d_2.a() for the loader instance and short names for action bar and SearchView calls, so those switch to ImageLoader.getInstance(), displayImage, getSupportActionBar and the like. MenuItemsActivity also implements an ImageStyles interface that is needed with the display options and fade-in listener. A useful check is that the app compiles against the real library and that restaurant and item images still load with the placeholder and the 50 MB disk cache. The debug logs call is kept as it is for now.